In the package selection list, an item view that has once shown a package without a duration stays in that state. When the same view is later bound to a package that does have a duration, the duration text stays hidden and the package-type label keeps its shifted position. Each item should show the duration and the normal layout whenever the package has one, however often the view is reused. Separately, the text property setters in this item view have misplaced parentheses that keep the file from compiling, and they need fixing.

The bind logic in PackageSelectionPackageItemView has a branch for the case where the duration should not appear. It hides packageDurationTextView and builds a ConstraintSet that connects textViewPackageType's bottom to constraintLayoutPackageType's bottom with the package_selection_text_view_package_type_margin_bottom dimension, then applies it to packageTypeConstraintLayout. There is no opposite branch. Nothing ever makes the duration view visible again or puts the constraints back. Item views in a list are probably recycled, so one package without a duration leaves a view stuck in the hidden layout for every later package bound to it. The one-line setters for carrierText, countryText and the rest also have `setText(text })`, where the closing parenthesis belongs before the brace. That has to be fixed before any of this builds.

I want an else branch that undoes what the hidden branch does. I could reverse each connect call by hand, but then I would have to know the exact constraints the XML declares and keep them in sync with the hidden branch. Instead I'll keep a defaultPackageTypeConstraints ConstraintSet field, clone it from packageTypeConstraintLayout once, and in the else branch call applyTo with it and set packageDurationTextView visible. applyTo restores the layout's children to the inflated state, so it stays correct if the hidden branch later changes more constraints.

The clone has to happen after findViews in setup. packageTypeConstraintLayout is lateinit and is only assigned there, so cloning any earlier would throw. setup runs before any binding, probably from onFinishInflate, so the snapshot holds the untouched XML layout. The comment after the branch says the later formatting runs even when the duration view is hidden, so that code stays as it is. Restoring visibility only matters for the duration view, because it is the only view the hidden branch hides. Nothing outside this class needs to change.

A test should bind one instance to a package without a duration and then to one with a duration. It should check that the duration view is visible again and that textViewPackageType's constraints match a fresh inflation. Binding two packages with durations in a row should leave the layout unchanged.